The daily and monthly horoscope reminder notifications are meant to get the highest priority, but they pass a channel importance value (5) as the notification priority, which falls outside the valid priority range. On older Android versions, where per-notification priority still decides how a notification is shown, the reminders should reliably appear at maximum priority.

In `DailyHoroscopeNotificationWorker` the builder calls `setPriority(NotificationManager.IMPORTANCE_MAX)`, and the comment above it admits it uses the channel importance value 5. `MonthlyHoroscopeNotificationWorker` passes the bare literal 5. These are two different scales: channel importance is one scale, while `NotificationCompat` priority runs from `PRIORITY_MIN` to `PRIORITY_MAX`, which is 2. So 5 is not a valid priority, and how the framework treats it on pre-Oreo devices is probably undefined or clamped. On Android 8 and later the channel importance decides, as the existing comment says, so the bug mostly affects older devices.

The fix is to pass `NotificationCompat.PRIORITY_MAX` in both workers and to update the daily worker's comment so it no longer refers to importance. Leaving the channel creation and its importance as they are is right, because that is a separate setting. A test should build each worker's notification and check that its priority equals `NotificationCompat.PRIORITY_MAX`.